EventCardLambda, the restart block that re-runs EventCard with its captured inputs and flag words, is declared against types that do not line up with what EventCard now forwards to. Its fields and constructor use names such as UiModifier, ListState, Stroke, FlingSpec and SingleArgCallback. It claims to be a suspend two-argument function and returns UnitValue. EventCard now passes its arguments straight into Compose's lazy-list layout. The restart block should carry and hand on exactly the Compose and Kotlin types that call expects, so that a restarted composition compiles and behaves like the first one.

Today EventCardLambda stores thirteen captured arguments plus the changed, changed1 and defaults words. When invoked, it calls ComposeNodeUpdater.EventCard with those values, the composer and updated change flags, and returns UnitValue.INSTANCE. The class extends Lambda, calls super(2) and implements SuspendFunction2. Its field types are UiModifier, ListState, Stroke, FlingSpec, ScrollEffect, CrossAxisAlignment, VerticalArrangement, VerticalAlignment, HorizontalArrangement and SingleArgCallback. Where these names point and why they were chosen is unclear.

EventCard now takes Modifier, LazyListState, PaddingValues, FlingBehavior, OverscrollEffect, Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical, Arrangement.Horizontal and a Function1 content, plus the Composer. It forwards them to LazyListKt.LazyList with a fixed beyondBoundsItemCount of 0. The restart lambda's fields have to carry those exact types, or the call inside invoke will not type-check. Changing the field types, constructor parameters and imports together keeps the class consistent. The constructor body only assigns parameters to fields, so it carries over as it is.

The interface matters as much as the field types. Compose's restart scope calls the block as a plain function of (Composer, Int). A suspend two-argument function would expect an extra continuation, so it does not fit that call. Implementing Function2 matches the super(2) arity that is already there. For the same reason, the return value has to be Kotlin's Unit.INSTANCE rather than UnitValue. I considered keeping the local type names and adapting at the call site, but that only adds conversions on a path that should pass values straight through. Using the androidx and kotlin types directly is simpler and matches the signature being called.

Some details need care. The two alignments and two arrangements are nested types (Alignment.Horizontal and Alignment.Vertical, Arrangement.Vertical and Arrangement.Horizontal). They are easy to swap, so each field needs to line up position by position with the EventCard parameters. The crossAxisAlignment field maps to the horizontal alignment, and scrollEffect maps to OverscrollEffect. Field names can stay as they are, since only the types change. The invoke body keeps computing updatedChanged and updatedChanged1 and passes defaults through unchanged. Whoever constructs EventCardLambda probably needs a look so that it passes values of the new types. That is most likely EventCard's own caller when it registers the restart block.

A test should pin down three things. Building the lambda with a known set of arguments and invoking it with a composer should reach EventCard with the same values in the same order. The call should return Unit.INSTANCE. The class should be usable wherever a Function2 restart block is expected.